The billing settings screen no longer builds against the current shared validation and UI core libraries. The billing form's validation state, its card-number and CVV validators, the billing activity and the saved-card display mapping all still use the old library contracts. For example, the form fields start out empty (null) but are typed as non-null. The billing code needs to follow the current contracts so the module compiles again. Form behaviour must stay the same: the same fields are required, the same card errors appear, and the terms checkbox still gates validity.

`AccountBillingValidationState` declares each field as `Validation<String>`, or `Validation<Boolean>` for the terms checkbox, yet defaults every one to `Validation(null)`. It overrides `withValidators()` to return a copy with each field run through its validators. It exposes `isValid` as a plain property computed from fixed indices of `results` plus `termsOfServiceValid`. The card-number branch builds `ValidationError.InvalidError` using a `fieldName =` named argument. The validators it uses, such as `CardNumberValidator` and `CvvValidator`, take a `KMutableProperty0<Validation<T>>` with `T : String`.

The shared validation contract has moved on, and this class no longer matches it. The interface method is now `withValidation()`. `isValid` is a member the state has to override. `InvalidError` names its first parameter `field`. Validators now accept a `KProperty<Validation<T>>` with a nullable `T`. Because of that last point, the field types have to become `Validation<String?>` and `Validation<Boolean?>`. That is also the honest type anyway, given the null defaults. The validator bodies already treat values as nullable, through `value.orEmpty()` and `value ?: ""`.

I could instead keep non-null types and default the fields to empty strings. That would change what an untouched field holds and could change which errors show before the user types. Making the types nullable keeps current runtime behaviour. I also don't want a compatibility shim that keeps `withValidators` alive. The interface now has one name, and callers such as the view model should move to it. For `isValid`, I only add `override` and leave the index list alone, so the same results stay required and the others still don't count.

One thing to watch in the unsupported-card branch: `InvalidError` is called with a named first argument followed by a positional `"CREDIT_CARD_NOT_SUPPORTED"`. Renaming `fieldName` to `field` keeps that argument in first position, so the mixed call should still resolve, but I'll confirm against the new constructor signature. A null card number still maps to `CardType.UNKNOWN` and yields the "not supported" error. The CVV check still uses the stored `creditCardType`.

The rest of the module has to follow the same library update:
- `CardNumberValidator` and `CvvValidator` switch to `KProperty` and `String?`.
- `BillingDetailsActivity` picks up `setAccessibilityHeading`, the `toolbar` property, `setupToolbar`, `CheckoutActivity.createIntent` and the renamed address row.
- The saved-card decorator mapping reads `nameFirst`, `nameLast` and `isPrimary`.
- `VisaTermsItem` implements `SettingsTextResolver` through getter functions.
- Any code still calling `withValidators` probably needs a sweep.

Tests should pin down several things. A default state passed through `withValidation()` reports `isValid` false. A fully filled state with the terms accepted reports true. A fields-valid state without the terms reports false. An unrecognised card number produces the "Credit card type is not supported." error. A recognised type with a bad number produces "invalid card number". `isValid` is read from the returned copy, not from the receiver.